The designer's "publish/edit work" screen doesn't save anything. When I fill in all the fields, upload a picture and tap submit, the form only checks that the fields are filled in, closes, and the works list refreshes. The new or edited work never reaches the server, so it doesn't show up in the list or on its own detail page. Submitting should send the work to the backend, creating it when publishing or updating the existing one when editing. The form should close and refresh the list only if the server accepts it, and show the server's error message otherwise.

Right now `submit()` checks that the name and the other required fields are filled in, toasting "请完善信息" if not, and checks that at least one picture was uploaded, toasting "请上传作品图片" if not. Then it calls `setResult(201)` and `finish()`. The class comment and the inline comment both say outright that there is no publish/modify endpoint. So the caller reloads the list and nothing new is there. The cause is simply the missing request. The backend has a `Home/Api/submitDworks` action next to `deleteDworks`, so I'll expose it on `RZWApiServer` with the same form-encoded `FieldMap` shape and call it through `RetrofitManager`. The manager needs a matching `submitDworks` passthrough, which I still have to add or check.

I'll use one endpoint for both modes rather than two methods, because the screen already separates them by `caozuo_type`. Only `XIUGAI_ZUOPING` carries a `workID`, so I send `workID` only in that case and let its presence tell the server to update. The rest of the map mirrors the detail page: enter_id, token and enter_tel from storage, then works_name, city_name from `tvAddress`, room_info, fitment_style from `tvFangwuleixing`, mj, design_time from `tvTime`, brief from `etNotes`, and pic as the adapter's uploaded paths joined with commas. These field names are my best guess at what the server reads and need checking against it.

The call follows the existing RxJava pattern: subscribe on io, observe on the main thread, show "正在提交..." in `onSubscribe`, and dismiss the dialog in both `onError` and `onComplete`. A response counts as success when `getErrorMessage()` is empty. Only then do I set 201 and finish. Otherwise I toast the server's message and leave the form open so the user can fix it. On a network error the form stays open with the dialog dismissed, which at least lets the user retry. I'll update both comments so they no longer say the endpoint doesn't exist.

The test should publish a uniquely named work and let the async call settle before checking for 201. Then it should open that row from the refreshed list and confirm that the name, city, info line, time, brief and picture count on the detail page match what was entered. Editing should be covered with a work added on the server, checking that its id travels as `workID`.